In one enemy flight pattern, the last leg sends ships the wrong way horizontally. After zig-zagging across the screen, the final move drifts further left instead of swinging back right toward the middle. The path should curve back inward so the formation ends where it is meant to.

The pattern sets its waypoints from ScreenLayout widths. B and D use quarterWidth minus threeQuarterWidth, which is a leftward move of half a screen. C uses the mirror of that, a rightward move. Because each value is a difference of widths, these are probably offsets from the previous point rather than absolute positions. waypointE uses quarterWidth minus halfWidth, which is a negative quarter width. So after D's leftward swing, E pushes the ship another quarter screen left instead of pulling it back. That looks like a sign slip: the operands are the wrong way round.

I intend to swap the operands to halfWidth minus quarterWidth. That gives the same size of move in the opposite direction and keeps the -50 vertical component unchanged. I prefer this to hardcoding a positive quarterWidth because it matches how the neighbouring waypoints are written. The timing value of 50 and the action chain stay the same. Other patterns that follow the same template probably need a similar check. A test, or a visual check, should confirm the path's final horizontal position after E on a couple of screen sizes.